PostUpdateFollowingModel, and many sibling models, mark their JSON key names with an annotation whose purpose is unclear and which a Gson-based parser may not recognise. The keys should use Gson's standard field-naming annotation so these payloads map predictably to their properties.

PostUpdateFollowingModel extends Data and declares six constructor properties. Each one is tagged with c_2 from package bd, with the wire names post_id, from_user, user_info, follower_top_shows, stats and create_time. Only postStats is nullable. I still need to check whether the Gson instance we use honours c_2 at all. If it does not, Gson falls back to the Kotlin property names, such as postId and subjectUser, and the snake_case keys never match. I'll swap the annotation for Gson's own and keep every key string exactly as it is. The same swap goes across the sibling models: those that use c_2 and those that use JsonKey with the field target. I'll also confirm that the Gson dependency is on the classpath.

I'm leaving the use-site target off here, as the sibling c_2 models do. Because the annotation cannot apply to a constructor parameter, Kotlin should place it on the backing field, where Gson reads it. Gson skips Kotlin's null checks, so a missing non-null key can still produce a null, and this swap does not change that. A test should deserialize a sample payload and check that every field is filled from its snake_case key, and that postStats is null when stats is absent.